EditOrderView declares showEditErrorDialog and displayViewItems with raw Set and List parameters. Callers and implementers get no compile-time check on what the collections hold. The interface should state its element types so that wrong arguments fail at compile time and implementers don't need casts.

Today EditOrderView takes a raw Set in showEditErrorDialog and a raw List in displayViewItems. The compiler accepts anything for either one. The presenter can pass a list of arbitrary objects, and the activity implementing the interface has to treat the elements as Object or cast them. The neighbouring code is already typed. The adapter delegates and DiffCallback work on ListItem, and the address delegate now returns an AdapterDelegate of List<ListItem> instead of List<Any>. So the view's item list should be List<ListItem>. The errors come from the API and belong as ApiErrorCode, so that set becomes Set<ApiErrorCode>. I'll import both types into the interface.

I prefer concrete element types to wildcards like List<? extends ListItem>. The adapter consumes List<ListItem> directly, so a wildcard would only push the cast somewhere else. Once the interface is typed, the implementing activity's overrides have to match the new signatures. The presenter call sites also need a look, to confirm they build List<ListItem> and Set<ApiErrorCode> and not something looser. Moxy's generated view-state classes probably pick up the new signatures on rebuild. The check that matters is compilation: the build has to pass, with no unchecked warnings left at these call sites.